After a redemption is confirmed, the success popup with the tick animation can fail to appear, and the app may crash. By then the detail fragment has already been popped and detached. The popup should still show whenever a redemption succeeds.

At present, showSuccessDialog calls getActivity() twice: once for the assets used to load "tick.gif" and once to build the MessagePopup. After a confirmed redemption the fragment has already been popped, so getActivity() probably returns null. The asset lookup then fails with a null pointer exception. That exception is not an IOException, so the existing catch does not handle it. The popup itself would also get a null activity. The fragment already keeps a context field, and that field still points at the hosting activity after the detach. My fix is to use that field for both the assets and the popup. MessagePopup needs an Activity, so I cast the context.

The cast assumes context is always assigned from an activity. I still need to check where the field is set. The existing rule stays: if loading the gif throws an IOException, the popup still shows with a null drawable. I am updating the doc comment to explain why this method uses context. Code elsewhere in the same flow also changes, ProductModel being made Serializable and the date-time format, but it does not affect this method. A test should confirm that showSuccessDialog works after the fragment is detached.